The composable that renders a title and subtitle with a labelled button talks to the composer through terse, unclear names. It takes a loosely typed change-tracker parameter, casts it to an opaque composer class, and calls one- and two-letter methods and fields on it. Nobody can read from this code where groups start and end, how parameter changes are checked or how recomposition restarts. It also does not type-check against the standard Compose runtime types that callers pass in. The function should use the runtime's documented composer API with the same behaviour, matching the sibling composable files.

Today `renderTitledText` takes a `ChangeTracker`, casts it to `androidx.compose.runtime.a`, and drives composition through calls like `L0`, `p`, `e`, `a`, `x0`, `U`, `v`, `N0`, `X0`, `u`, `D`, `A0` and `L`, plus the fields `a` and `S`. The comments already spell out the dirty-bit scheme: three-bit slots per parameter, 0x6000 for a defaulted `loading`, 0x30000 forcing the modifier slot static, and the skip test against 0x12493 / 74898. So the logic is understood. Only the vocabulary is opaque. The carousel, preference and content-card composables are moving to the named runtime API at the same time, and this file should match them.

The mapping follows the standard composable shape. `L0(key)` opens the restart group, so it becomes `startRestartGroup`. `p` on objects and `a` on booleans are equality checks, so both become `changed`. `e` on the lambda becomes `changedInstance`. `U()` returns a long that is hashed, so it becomes `getCompositeKeyHashCode`, and `v()` becomes `getCurrentCompositionLocalMap`. In the node block, the field `a` is the applier null-check (`getApplier`) and `S` is the inserting flag (`getInserting`). `N0`, `u` and `X0` become `startReusableNode`, `createNode` and `useNode`. The closing `D(true)` becomes `endNode`, and `A0` becomes `skipToGroupEnd`. `L()` returns the restart scope, so it becomes `endRestartGroup` returning a `ScopeUpdateScope`. The direct write to `restartScope.block` becomes a call to `updateScope` with the same `TitledTextRestarter`. The parameter type becomes `Composer`, cast to `ComposerImpl`, as in the sibling composable files.

I'm keeping the bit arithmetic exactly as it is. It would be tempting to simplify the masks or the defaulted-`loading` branch now that the names read better. But the constants must keep lining up with what callers pass in `changedMask` and `defaultMask`, and with the `buttonFlags` shifts handed to `DsButton.LabelledButton`. This change is a rename, not a rework. The default for `loading` still gets applied only inside the executed branch, and the skipped branch still reports the incoming `modifier` as `appliedModifier`.

Two spots need care. First, the old skip call passes `flags & 1` first and the "something changed" boolean second. The named `shouldExecute` takes the boolean first, so the arguments have to be swapped, not copied across. Getting this wrong would silently invert or break skipping. Second, `D(true)` carries a boolean that `endNode` does not. I still want to confirm that this call site really closes the reusable node started earlier, and not some other group end.

Beyond this file, the same rename runs through the other composables. Their callers pass the composer along, and shared helpers such as `ColumnLayout.measurePolicy`, `ModifierMaterializer.materialize` and `ComposeHelpers.set` receive it, so those signatures probably need to accept `Composer` too. `TitledTextRestarter` also has to fit what `updateScope` expects. That still needs a look.

A test should pin down the behaviour the rename could disturb. When every slot is unchanged and bit 0 is clear, the body must be skipped and no node created. When any of `title`, `subtitle`, `onClick`, `enabled` or `loading` changes, the body must execute. When `loading` is defaulted, the button must see `false`. And a recomposition through the restart scope must re-invoke the function with the original arguments and masks.